Tools.copyfile ignores its overwrite flag. When the destination already exists and overwrite is false, it still replaces the file's contents, so callers cannot keep an existing file. It should leave the destination untouched in that case, and the test should cover this.

Right now copyfile deletes the destination only when it exists and overwrite is true. When overwrite is false it skips the delete and still opens a FileOutputStream on dest, which truncates the file and writes the source over it. So the flag only controls whether the delete happens, not whether the contents get replaced. The fix is to return early when the destination exists and overwrite is false. While I'm in this method I'll also close the streams if copying fails. Today they are closed only on the success path, so an exception leaves them open. I'll declare them outside the try and close them in the catch.

The test should write "older and longer" into dest and then call copyfile with false. The file must still read "older and longer". A call with true must then replace it with the source text. I'll rename the test to say it replaces only when asked. Its existing check that a missing source is skipped still applies.